The custom spend-based loyalty details fragment no longer compiles against the current utility APIs. It still calls the old styled-string method on CreditFormatter and reads the old fill-property field on the wipe image view. Both have been renamed elsewhere in the project. The fragment needs to follow those renames so the must-spend and will-earn labels and the fill animation keep working unchanged.

The fragment builds the must-spend and will-earn labels by passing a format string resource, an array of formatted amounts and a matching array of text appearance styles. The call is CreditFormatter.formatStyledString. Elsewhere in the project the formatter methods are being consolidated. The visit-based loyalty fragment moves from formatStyled to formatWithAppearances with the same argument shape: context, string id, String array, style-id array. So formatWithAppearances is the call to use here. The other candidate is the overloaded format now used by the visit-based status fragment, but that takes CharSequence arrays and probably different styling arguments. I keep the appearance-based one because it matches these arguments exactly.

The wipe animation reads wipe_image.fillProperty to decide which property ObjectAnimator drives. It falls back to "fillFromBottom" when that value is null. The field on the image view is probably now called propertyName. I should confirm that in the image view class before relying on it, and keep the same null fallback. Nothing else in this fragment needs to change: the null checks on the text views and the lazy creation of the animator stay as they are. A quick test should check two things. First, the must-spend label still shows the cent-stripped amount in the levelup_loyalty_progress_must_spend style. Second, an image view with no property name still animates "fillFromBottom".